AnimSprite's per-sequence counter is named `frameIndices`, but it holds ticks, not frame indices: it is divided by the sequence's rate to pick a frame. The loss-path test reads that private field by name, so it has to follow the sprite's corrected field naming.

The test watches the battle screen until the state leaves 1 and comes back. Along the way it reads each sprite's private counter array by reflection and tracks the largest value for the fighter and the enemy. In AnimSprite that counter array is `frameIndices`. It is divided by `frameRates[seq]` to find a position in `frames[seq]`, which makes it a tick count. Calling it an index is misleading. I am renaming it to `frameTicks`, `frameCount` to `sequenceCount`, and `addFrame` to `addSequence`. Call sites in GameCanvas have to move along with it, including the player's `setFrame(0)`.

The test finds the field by its string name, so the compiler will not catch the rename. If the string is left stale, the reflective lookup probably fails at runtime. I only change the two field-name strings in the test. The loop, the max tracking and the final `gameState` check stay exactly as they are. The test should still confirm that both sprites' tick arrays can be read during the battle.